When a download fails midway through a read or write, FileHelper.onWriteFile leaves a truncated file at the target path and never closes the output stream. Later code can take that partial file for a complete picture or package. A failed copy should leave no file behind, and the error should still reach the caller.

Today onWriteFile opens a FileOutputStream on the path and loops input.read into write. It closes the stream only once the loop ends normally. If read or write throws an IOException, the exception escapes. The stream stays open and a partial file remains at the path. That matters more now because the image loader probably reads the saved file back from disk rather than decoding the stream. A truncated leftover would then be shown as a real picture and also block a clean retry.

I'll wrap the loop in a try and catch IOException. In the catch I close the stream, delete new File(path), and rethrow, so callers still see the failure and can report it. A finally block would also close the stream, but it can't tell success from failure, and the delete must happen only on error. I close the stream before deleting so the delete isn't working on a file that is still open. The input stream stays open for the caller, as the doc comment says, and I'll update that comment to mention the cleanup. A test should feed in a stream that throws partway through, then check that no file exists at the path and that the IOException propagates.